The back handler state built inside UiUtils gets its back source from a custom OnBackOwner callback. Owners that only expose the standard AndroidX back-pressed dispatcher are ignored, so back gestures are not wired up for them. BackHandlerState should take the standard dispatcher from the owner instead, so back handling follows the platform's normal mechanism.

At the moment the composable remembers a BackHandlerState keyed on whether the owner changed. It builds that state from two optional pieces. One is the duration source, taken when the owner is a ContentProvider. The other is a back callback, taken when the owner is an OnBackOwner. Any owner that is an androidx OnBackPressedDispatcherOwner but not an OnBackOwner yields null for the second argument. I want the second argument to come from getOnBackPressedDispatcher() whenever the owner implements OnBackPressedDispatcherOwner. I also keep it null when the owner does not. BackHandlerState's constructor and its users then have to accept a dispatcher rather than the old callback type, and I still need to look at those. I'd switch to the standard interface rather than widen OnBackOwner, because the platform dispatcher already orders callbacks.

While here, I'm fixing a typing problem in the snapshot observer code. The local holding SnapshotObserverHandle.OBSERVE_KEY is declared as DatabaseActions, but observe takes it as a function value. It should be a Function1. A test should check that the dispatcher reaches BackHandlerState for a dispatcher-owning activity, and that a plain owner gets null.